The text style screen's tests are built on the wrong picture. Today they wait for four styles and treat the second one as not yet downloaded. The screen should instead show the server's full list of six. The four styles the app seeds at its start should appear already marked as downloaded, and only the server's other two should be offered for download. Downloading one of those must put its title in the keyboard's stored list exactly once, never twice, so the keyboard shows no duplicate styles.

Right now textStyleDownloadGoesToTheKeyboardsList waits for textStyleList to reach four entries and asserts that entry 1 is not downloaded. It then taps the download control in row 1 and waits for that entry to flip to downloaded. Last, it only checks that at least one stored TextStyleEntity in textStyleDao().getAll() has the same title, by OR-ing a boolean. That check is weak. It can't tell a clean insert from a duplicate, and a duplicate is exactly the thing that would show up in the keyboard. It also picks a seeded style as the thing to download, which goes against the picture where the seeded ones are already on the device.

I want the test to spell out the intended state. The list fills to six. The first four, the ones seeded at start, all report isDownloaded(). Entry 4 is one of the server-only styles and starts out not downloaded. Tapping its row's control turns it downloaded. After that, I count matching titles in the database instead of OR-ing, and I assert the count is exactly 1. A count is the tightest way to catch both failure modes, a missing insert or a repeated one. The list ordering the test leans on (seeded first, then the server's extras) is something I'm assuming. It probably needs a look in the screen's merge code to make sure indexes 0 to 3 really are the seeded ones.

The connectivity test further down in the same class waits on the same list before it drops the network. Its condition on styles.textStyleList has to move from 4 to 6 as well, or it will time out. The waits for the sticker and art category lists there stay at 3.